Across the app, RxBus events are created and matched with bare integer codes such as 16752913. The codes say nothing about their meaning, and a mistyped code goes unnoticed. Senders and subscribers should refer to named event codes, so the bus traffic is readable and sender and receiver stay consistent.

PaymentResultActivity posts a MsgEvent with the literal 16752913 and "position" 0 in two places: onToolbarBackClick, and the success branch of onClick. The Javadoc on onToolbarBackClick also cites that number. Other screens such as SaveResultActivity and OrderConfirmActivity post the same code to switch the main tab, and whatever subscriber switches the tab probably compares against that same literal. Nothing ties these together except the digits being copied correctly.

I'll reference MsgEvent.EVENT_MAIN_TAB in both places here and update the comment to match. The constant has to live on MsgEvent with the value 16752913, because subscribers that are not yet converted must keep receiving the event. Keeping the constants on MsgEvent rather than in a per-screen holder lets every sender and subscriber share one definition. The same conversion has to happen across the other senders and handlers. The payload key "position" and the values 0 and 1 stay as they are. A test should assert that each constant equals its old literal, so behaviour is unchanged.